Turning follow off for a person blocks them today: the heart on a person or on a comment author ends up calling the block endpoint. Tapping the heart again should only take back the like, so people aren't blocked by accident. Liking should go through the like-person call too.

Right now BlockActionFactory.create builds a Person with the given id and sends a BlockUserRequest, which is POST v1/users/blocked. FollowActionFactory does the same kind of thing with a FollowRequest. The people tab and the comments page both use these for the heart, so un-hearting a person or a comment author blocks them. That is a far stronger action than the user means. The fix is for these factories to call the like-people API instead: PersonLikeRequest.unlike(userId) here, and PersonLikeRequest.like(userId) in the follow factory. Both take only the id, so I no longer need to build a throwaway Person. I'll keep the factory names and the Companion.create signature, so callers such as UserRelationViewModel.toggleFollow and CommentViewModel don't change. The javadoc should now describe the unlike.

The existing UserRelationViewModelTest expects POST /api/v1/users/blocked with userServerId in the body. It needs to expect PUT /api/v1/users/likepeople/unlike with "userId":"u7" instead, and still report success(false). It's also worth a comments-page test checking that a row's hearts like the comment and its author.